The artist screen has nothing to list, because AppState.artists is never filled when the song library loads. The favourites screen's song menu calls showSongDialog on MainActivity, which the activity does not have. Artists should appear after loading, and the favourites song menu should open its dialog.

In MainActivity, loading the library clears AppState.songs and refills it, but nothing builds the artist list. ArtistFragment hands AppState.artists straight to ArtistAdapter. So as long as nobody fills that list, the artist tab stays empty. I'll rebuild the artists in the same place, right after the songs are refilled. I clear the list, group the songs by artist, and add one model.Artist per name with that name's song count. I clear and refill rather than replace the list, because the adapter holds a reference to that same list. Grouping keeps the order in which each artist first appears in the songs. Songs with an odd or blank artist value are grouped under that exact value like any other name, and that is probably acceptable for now.

FavouriteActionListener now calls showSongDialog(song, false) with a callback. MainActivity only has showSongOptions. I'll add showSongDialog with the same signature, delegating to showSongOptionsDialog, so current callers of showSongOptions are not affected. A test should check that loading songs by two artists gives two entries with the correct counts. It should also check that a second load leaves no duplicates.